The merchant app's Api class has its web and API base URLs written in as fixed literals. So the app cannot be pointed at another merchant backend, such as a staging server, without editing the code. Both bases should be overridable at run time. The current addresses should stay the defaults.

Right now initializationWeb() sets baseUrl to a fixed web literal and then rebuilds service through MyRetrofit.getInstance().getServiceWeb(baseUrl). initialization() overwrites baseUrl with a fixed API literal. Because service is rebuilt from whatever baseUrl holds, changing the source of baseUrl is enough. The ordering of assignment before service creation stays as it is, and so does the instance-wide switching behaviour the comments describe. I'll read each base from a JVM system property, merchant.web.url and merchant.api.url, and fall back to the existing literal. With no property set, nothing changes.

I prefer this to a constructor parameter or a config file. It touches only the two assignment lines, and every existing caller of Api keeps working. The image storage base in CreateVariationActivity follows the same pattern under merchant.storage.url, so the overrides stay consistent. That URL is concatenated with "items/", so an override needs a trailing slash. The two Api bases are passed straight to the Retrofit builder, and Retrofit probably expects a trailing slash there too. That still needs a look. A test should check that each initializer uses the property when it is set and the old literal when it is absent, and that initialization() still replaces the web base.